The horizontal list view spells framework values as raw numbers. It writes 2147483647 for the "no scroll limit yet" starting value of maxScrollX and -1, -1 for the default child layout params. Readers have to look up what these numbers mean. The code should name these values so its intent is clear at a glance. This matches the cleanup being done across the other views and activities, with no change in behaviour.

HorizontalListView sets maxScrollX to 2147483647 in two places: the field initializer and the reset code in the init path. That number is Integer.MAX_VALUE, meaning "no upper bound known yet". In addAndMeasureChild, when a child has no layout params, it builds ViewGroup.LayoutParams(-1, -1). Here -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The numbers are correct but say nothing about intent.

I will swap each literal for the named constant with the same value: Integer.MAX_VALUE and ViewGroup.LayoutParams.MATCH_PARENT. The compiled values stay the same, so scrolling bounds and child measurement behave exactly as before. I will not add a local constant or a comment explaining the numbers. The framework names already say what the values mean, and the same approach is being used elsewhere, for example CENTER_HORIZONTAL/TRUE and Toast.LENGTH_SHORT. I leave the debug println and the AT_MOST measure specs alone. Nothing new needs testing. An existing check that a child added without params still fills the view, and that scrolling is unbounded before the first layout, would confirm nothing changed.